Unregistering the Bluetooth broadcast receiver in BlueManager can target a different Context than the one it was registered with. Android then rejects the unregister call or leaves the receiver attached. The receiver should always be unregistered from the exact Context that registered it.

The registration path builds an IntentFilter for ACL and discovery actions and calls registerReceiver on contextRef.get(). The unregister path checks receiverRegistered, then calls unregisterReceiver on contextRef.get() again. contextRef is probably a field that another call can repoint, for example when the manager is reinitialised from another Activity. In that case unregister goes to a different Context than the one holding the receiver. Android usually throws "Receiver not registered" in that case, and the original Context keeps the receiver and leaks it.

I'll add a receiverContextRef field of type WeakReference<Context>, set it from contextRef at the moment of registration, and use it in the unregister path. I'm keeping the existing receiverRegistered flag and the reset to false as they are. A test should register through context A, switch contextRef to context B, and unregister. It should then assert that A's unregisterReceiver is called and B's is not.